The privacy buttons binding still looks up its two text views under the old camelCase ids, privacyTextView and tAndCTextView. The layout ids are moving to the snake_case style, so the binding needs to follow. Otherwise it no longer compiles, or the views stop mapping.

Today the static block in PrivacyButtonsLayoutBinding registers R.id.privacyTextView in slot 1 and R.id.tAndCTextView in slot 2. The constructor casts those slots to the privacy and terms text views, and slot 0 is the root. The other binding classes being written now register snake_case ids such as section_header_text1 and delivery_icon. The layout behind this binding is probably switching to privacy_text_view and t_and_c_textView the same way. Once it does, the old R.id constants go away and the static block no longer resolves.

The simplest fix is to change only the two R.id references and keep the slot numbers. The existing comment warns that the slots must match the constructor's casts, and the Java field names can stay as they are. The second id mixes styles in "textView", so it has to match whatever the layout actually declares, character for character. I still need to check the layout XML for both ids. I also need to search for any other code that uses the old ids. A test should inflate the layout and confirm that slot 1 and slot 2 map to the privacy and terms text views and are not null.